The survey screen switches on raw numbers 8, 9, 10 and 11 to decide what the submit progress dialog says and when the result dialog appears. Those numbers have meaning only inside the background submission thread, so a reader cannot tell what each one means, and renumbering the states there would quietly break this screen. The screen should refer to the submission states by their meaning so the two stay in step and the code reads clearly.

SurveyActivity reacts to progress reported by the submission thread. When the state is 8 or 9 and no dialog is showing yet, it opens the loading dialog. It sets the validating or submitting message for 8 and 9. For 10 it shows the success result, and for 11 it shows the "error sending survey" result. showLoadingProgress has the same 8/9 switch for the first message. All of this depends on literals that the thread defines implicitly, and the only place they are explained is a comment.

I want to use named states on SubmitDataThread instead: PROGRESS_STATE_FORM_VALIDATION, PROGRESS_STATE_SEND_SURVEY, PROGRESS_STATE_SEND_SURVEY_SUCCESS and PROGRESS_STATE_SEND_SURVEY_SAVED_TO_UNSENT. They need to be compile-time constant ints, static final and initialized with literals, because they are used as switch case labels. I still need to check that the thread declares them that way and that the thread itself sends these names rather than bare numbers. The last name also makes it clearer that state 11 means the survey was kept as unsent, not just that sending failed. I keep the int-based switch instead of moving to an enum, because the state probably passes through a message or callback as an int and an enum would be a much bigger change.

Behavior must not change. Each constant has to equal the literal it replaces, so 8 through 11 map in the same order, and the guard that opens the dialog only when progressDialog is null stays as it is. The comment that mentions states 8 to 11 is now stale and could refer to the names instead. A test should drive each state and check the dialog message and the result dialog that appears.